The call settings screen builds its two pages with the bare numbers 502 and 503. The reader can't tell which page is the underway list and which is the finished one without opening the fragment. The page types should be named so the tab order is readable and harder to get wrong.

Right now SettingCallActivity fills its ViewPager2 list with SettingCallFragment.newInstance(502) and newInstance(503). The only hint about what those mean is a comment that just repeats the numbers. Page order has to match tabName, and swiping is off, so switchPage keeps the tabs and pages in step. A reader still has to look inside the fragment to see that 502 is the underway page and 503 the finished one. The sibling activities, MineContactActivity and MineCollectActivity, are getting the same treatment with TYPE_APPLY_JOB and TYPE_RECRUIT constants on their fragments, so I'm following that pattern.

I'll add TYPE_UNDERWAY and TYPE_FINISH on SettingCallFragment, next to where it reads its argument. That keeps the fragment the single owner of the meaning, which a local constant in the activity would not. The values have to stay 502 and 503, because the fragment, and probably its request or event handling, already compare against those numbers. Any other place that passes or checks these raw values still needs a look. A test should pin down that page 0 gets the underway type and page 1 the finished type.